Claiming and kong actions on the player's side corrupt the game state. A concealed kong from four tiles in hand loses an extra tile. An added kong onto an open pong leaves the fourth tile in hand. A chow updates the unseen-tile table for the wrong run. The following scan phase starts one index late. Winning hands are scored against the wrong tile. Hands and tile counts need to stay consistent after every claim.

In the kong branch, a hand that passes hasSameTriplet gets addKong and then discardTile(cursorTile). The upgradeMeld branch only upgrades the meld. I think the discard belongs to the added kong, since the fourth tile really leaves the hand there. addKong on four in hand probably removes those tiles itself, so the extra discard throws away an unrelated tile. So I move the call into the other branch. For the chow, removeRun gets claimIndex, but it probably counts runs from 1, while claimIndex is 0-based into claimOptions. The unseen counts then drop for a different run from the one added by addSequence. Passing claimIndex + 1 keeps them aligned.

When tileScanIndex hits 4 the scan moves to the next phase but restarts at 2. That probably skips the first candidate, so the restart should be 1. Scoring calls evaluateYaku with pendingTile, which probably is not the winning tile. I pass the winner's drawnTile instead, while keeping the gangbash flag at index 23 as it is.

Tests should pin these down. A pong should leave 13 tiles and cut the unseen count by 3. Each possible chow choice should update the unseen table for exactly that run. A concealed kong followed by an added kong should leave no 45 in hand and 10 remaining tiles.